The main activity keeps a separate flag just to remember whether its connection-state broadcast receiver was registered, even though the receiver is always set up alongside the trackpad. That duplicate bookkeeping can drift out of sync. Teardown should rely on one notion of "setup finished" and still unregister cleanly.

Right now onCreate registers connectionStateReceiver for MainService.ACTION_CONNECTION_STATE_CHANGED and sets receiverRegistered to true. onDestroy then checks that boolean to unregister the receiver, and separately checks trackpad != null to unregister the component callbacks and stop the trackpad. As far as I can tell both pieces belong to the same setup phase. The flag and the null check therefore encode the same fact twice, and a later edit could update one and not the other. I plan to drop the boolean and unregister the receiver inside the existing trackpad != null block, with a short comment saying the two are set up together.

This only holds if trackpad is assigned on exactly the same path as registerReceiver. I still need to confirm there is no early return or exception between them. Otherwise onDestroy could call unregisterReceiver on a receiver that was never registered, or skip one that was. A test should cover two cases. First, finishing the activity before setup completes must not throw from unregisterReceiver. Second, after full setup, destroying the activity must unregister the receiver and stop the trackpad.